The order list screen (MyOrderFragment) no longer lines up with the shared helpers it calls. Paying for an unpaid order from the list never tells the payment page which payment platform the order uses, although the order info carries that value. The event-bus calls and the product cover image call also need to match the current helper signatures. The list should build again and keep working as it does now: deleting, cancelling and paying an order update every open order list, and the list keeps its cover image size. Paying from the list should carry the platform, as the order details and checkout screens do.

Right now the fragment posts and observes events with untyped `LiveEventBus.get("...")` calls. The delete path posts an order number. The cancel path and the pay result path both post an `OrderItemData` on "order_status_update", and the observer lambda declares `item: OrderItemData`. The bus API probably needs the element type now, and the untyped form no longer infers it. So each call gets an explicit type argument. The delete event carries a `String`, and every "order_status_update" post and the observer carry `OrderItemData`. Those types have to match exactly. If a post and the observer disagree on the type, the event fails at runtime, and sibling lists would stop syncing. The order details screen and the checkout result screen need the same explicit types on their posts to this channel and to the Boolean pay-success channels.

The payment hand-off is the real gap. When the order's pay flow opens `CommonAction.toPayWebView`, it passes the activity, `pay_url`, `order_no` and `payLauncher`, but not `pay_platform`. The helper probably takes the platform now, between the order number and the launcher. I pass `orderInfo.pay_platform` there. The order details screen (`it.pay_platform`) and the course checkout screen need the same argument, so every entry point into the pay page behaves alike. Deriving the platform from the URL inside the helper would be guesswork, and the order already carries the value.

The cover image call in the item binding uses the named arguments `widthPx`/`heightPx`. The image helper's parameters are probably now `width`/`height`, so I rename them and keep the 122 and 70 dp values. A test should check a few things. Paying from the list opens the pay page with the order's platform. A status update posted from one screen updates the matching item in the list. A delete removes the order number from every open order list.